In the raffle options screen, once the options have been saved, moving the number-of-winners seek bar still lets the user start the raffle. The raffle then runs with a winner count that was never saved. Starting the raffle should require saving again after the count is moved.

Right now `optionsSaved` in RaffleOptions gates playRaffle. It becomes true when a stored integer is restored in onCreate or when the server confirms a save, and nothing ever sets it back to false. So after one successful save, any later seek-bar move leaves the flag true, and the play button goes straight through with an unsaved count. The fix belongs in the seek bar's `onProgressChanged`: clear `optionsSaved` there, and only when `fromUser` is true. Without that guard, any programmatic `setProgress` (for example, probably when the stored value is restored) would fire the listener and cancel the restore. The doc comment on the field also needs to mention this new way the flag turns false.

In RaffleHostTest I'll extend the existing flow after the play screen has opened. I'll send a DPAD_LEFT key event to the seek bar in the options activity, because key events count as user input. Then I'll check that the winners text drops from 3 to "2", click playRaffleButton, and expect the "Please save the options." dialog rather than a new play screen.